The recharge-continuation block in DialogUtils is hard to read. It casts pendingAction to RechargeController again and again, and it builds a LoginRedirector in a local variable just to call redirect once. Please tidy this up so the block reads plainly and is easy to maintain. Behaviour should not change: steps 1, 2 and 3 act as they do now, and the login fallback still redirects.

Today the branch reads pendingAction.pendingAction to pick a step. Step 1 calls submitRecharge. Step 2 calls requestPayout with selectedItem, and step 3 calls showGiftcardPayout with selectedItem, but only when selectedItem is not null. Any other value does nothing. Every field access is wrapped in a (RechargeController) cast, and the method calls wrap pendingAction in redundant parentheses. That noise makes the three-way branch hard to follow. The lines already call submitRecharge on pendingAction with no cast, so pendingAction is probably typed as RechargeController at this point and the casts do nothing. I still need to check the declaration before I drop them.

My plan is to remove the casts and parentheses and turn the single-use LoginRedirector local into an inline new LoginRedirector().redirect(appContext). I'll leave the if/else-if chain as it is rather than switching to a switch statement, so the null checks and the silent fall-through for other values stay obviously the same. A test should pin down that each of the steps 1, 2 and 3 calls the right method, that steps 2 and 3 do nothing when selectedItem is null, that any other value does nothing, and that the else path still redirects.